The analytics bridge method for sending named events with a parameter map is called `logEvent2`. The name says nothing about what it does or where the events go, and it reads like a leftover duplicate of `logEvent`. I want it renamed to say that it routes events through the Doodle event logger. Every caller, including the level start and level complete events in master mode, should use the new name so the code stays understandable.

Right now the abstract `FlyingLetter` declares `logEvent2(String, HashMap)`, and `DoodleBridge` implements it by forwarding to `eventLogger.logEvent`. In this screen, the master-mode `level_start` and `level_complete` events call it with `install_days` and a `level_id`. That `level_id` is `MasterProgress.getMasterLevelId()` minus `getMasterZeroLevelId()`. The "2" suffix only tells it apart from the three-string `logEvent`. It does not say that this path goes to the Doodle logger, while the other paths go elsewhere, such as `logAppsFlyerEvent`. I'm renaming it `logDoodleEvent` to match that existing pattern, so the destination is part of the name.

This is a pure rename. The event names, the parameter keys and the order of the calls stay the same. In particular, `level_complete` still fires before the master level id is bumped, so it reports the finished level. The abstract declaration, the `DoodleBridge` override, and the callers in `LevelScreen` and `MainGame` all have to change together, or the build breaks. Any other subclass of `FlyingLetter` or any other caller still needs a look. A test should check that `level_start` and `level_complete` reach the event logger with the same maps as before.